Question worlds store per-entity data through a scattered set of accessors (setAttribute, setUserData, addEffect, putEffect, setData), and other entity and screen-manager calls have drifted too. The match-line world should move to the unified entity API the other question worlds now use, so the whole question module builds and reads consistently against it.

In the match-line world, bindSound stores the voice clip under VIEW_STATE_ENTITY_VOICE with setAttribute. The debug log on losing hover prints getLabel(). The drag-release path links the top of matchStack to the target with connectTo. The sibling worlds are all moving to a single keyed setProperty/getProperty store in place of the older accessors. So this file needs the same renames: setProperty for the voice binding, getId() in the debug message, and setEndpoint for the line link. The entity and line types probably expose only these names now, so keeping the old calls would likely stop the build.

These are renames, not behaviour changes. The voice still goes under the same key. Whatever reads it back (probably a getProperty call elsewhere) has to use the same key. The log message text stays the same; only the identifier printed changes. The comment above the link says the target's old line was cleared just before, so it ends up with only this line, and setEndpoint has to keep that property. A test should check that the voice bound in bindSound is later found under VIEW_STATE_ENTITY_VOICE, and that after a drag is released on an available target, the matched line ends at that target and the target shows the filled texture.